BitmapSizer is hard to read. The sample-size switch branches on the bare numbers 1 and 2, while calculateScale compares against the named ScaleType constants. calculateScale also calls the target dimensions "image2Width" and "image2Height", a name whose meaning is unclear, even though the sample-size method in the same class calls them targetWidth and targetHeight. Please make both methods use the same vocabulary so readers can follow them, with no change in behavior.

Right now the sample-size switch picks its branch with case 1 and case 2. calculateScale says what those cases mean: it checks scaleType against ScaleType.FIT_INSIDE and ScaleType.CROP. Branch 1 takes the larger of the width and height ratios when not rounding to a power of 2, which is fit-inside. So 1 is probably FIT_INSIDE and 2 is probably CROP. Before swapping the numbers for the names, I still need to confirm that the constants in ScaleType really hold 1 and 2. A Java switch also needs them to be compile-time int constants, so I should confirm that too, or the code won't compile. I'm not adding a new enum, because scaleType is passed around as an int, and changing that would touch every caller.

In calculateScale I'll rename image2Width and image2Height to targetWidth and targetHeight, matching the method above. Both values are local and come from targetSize, so the rename stays inside the method and cannot collide with anything. The arithmetic stays the same: the ratio checks, the branch that sets height from widthRatio, and the later no-stretch step. Existing tests should pass unchanged. A useful test would pin the sample size for both scale types, with powerOf2Scale on and off, so that a future mismatch between the constants and the cases shows up.